When the recharge plans screen opens without a known circle, the plans tabs never load for the circle the spinner first shows. Only a later manual circle change triggers loading. The screen should load plans for the spinner's initial circle whenever it differs from the circle passed in.

Today, onItemSelected sets initialSelectionSeen on the first callback and does nothing else. The else-if means only later selections compare the selected circle with circleName and post a RechargePlanOperatorCircle event. The comment assumes the tabs already load for the passed circle. That holds when the circle was known. When circleName is empty or doesn't match any entry, the spinner falls back to some position (probably the first). The tabs then show nothing for that circle until the user picks another one.

I'm turning the else-if into a separate if, so the first callback also runs the equalsIgnoreCase check. This keeps the guard I still need: if the initial circle matches circleName, nothing is posted, so there's no duplicate load. I prefer this over dropping the initialSelectionSeen flag or moving the logic elsewhere. The flag stays set as before, and the change to onItemSelected stays small.

A test should check two cases. First, an unknown circle produces exactly one event with the spinner's circle and operatorName. Second, a known circle, in any letter case, posts nothing on the initial callback.